The login and register screens each keep their own set of running network requests and dispose it when the screen is destroyed. Every screen that makes calls needs the same protection, so late answers stop reaching destroyed screens. Each screen should get this without repeating the code.

Right now LoginActivity and RegisterActivity each declare a private CompositeDisposable named requests. Each also overrides onDestroy to call requests.dispose() before super.onDestroy(). Both already extend BaseActivity, and that class sets up client and storage in onCreate. So the base class is the natural home. I'll put a protected final requests field there and have its onDestroy dispose it. Subclasses inherit it under the same name, so existing calls that add to requests should probably still compile. That is worth checking, since the field changes from private to protected. I'm deleting both per-activity fields and overrides, along with the now-unused CompositeDisposable imports.

One edge case is a subclass that later overrides onDestroy. It must call super, or disposal silently stops. Other BaseActivity subclasses that make network calls still need a look to see whether they should start adding their subscriptions to requests. A test should destroy the activity while a request is pending. It should then confirm the disposable is disposed and that no callback runs afterward.